The sync channel code that decodes length prefixes and command words from the server is cluttered with redundant int casts. The same cleanup applies to the record fields parsed in OngoingBackSyncInfo. Every `(data[n] & 0xff)` is already an int, yet it is wrapped in casts and extra parentheses. That makes the big-endian assembly of metadata, packet, ack lengths and the two-byte command hard to read and to check. I want these expressions reduced to their plain form, with exactly the same decoded values, so the wire-format logic can be reviewed at a glance.

Several places in SyncChannel turn a 4-byte prefix read from `_in` into an int. This happens for the reply metadata, the `PacketLen` loop during track sync, the `Metadata` and `nTempMetadataLen` values in back sync, and the `AckData` length. Each place masks a byte with `0xff`, shifts it, and ORs the pieces together, with byte 0 as the most significant. The two-byte `cmd` is built the same way and then narrowed to short. The arithmetic is right, but each term carries an `(int)` cast and often an extra pair of parentheses. A reader has to untangle these before seeing that the order is 0, 1, 2, 3 from high to low.

The casts do nothing. In Java, `byte & int` promotes the byte to int before masking, so `data[3] & 0xff` is already an int from 0 to 255. Casting it again changes nothing. I only need to check that no parentheses the casts depended on hold up precedence. Shift binds tighter than `|`, and the mask is kept inside its own parentheses. So `(data[2] & 0xff) << 8 | (data[3] & 0xff) | ...` groups exactly as before. Sign handling also stays the same. If `data[0]` has its high bit set, shifting it left by 24 still yields a negative int. That is the same value as today, so the `PacketLen <= 0` branch sees the same inputs as now. For `cmd`, the outer `(short)` cast is real narrowing and has to stay. Only the inner int casts go.

I thought about pulling the repeated four-byte assembly into one helper, or using `ByteBuffer`/`DataInputStream.readInt`. That would remove the duplication, notably the metadata length that is computed twice in a row. But it would also change how bytes are pulled from `_in`, and this task is a readability fix with no change in behavior. Keeping each expression in place, just simplified, keeps the review small and makes clear the results match.

Two casts sit on the length argument of `fin.read(tBuf, 0, ...)` in the back-sync loops, `rem - byteCount` and `nPacketSize - byteCount`. Those casts are redundant only if both operands are int or narrower. If either were a long, dropping the cast would stop compiling. So before removing them I have to check the declarations of `rem`, `nPacketSize` and `byteCount`. The compiler will enforce this anyway, which is reassuring. I leave the surrounding logic alone, including `tOffset`, which is a short and takes `+= tLen`.

The same pattern appears in OngoingBackSyncInfo, where `Profile_ID`, `recordSource` and `recordID` are assembled from four bytes. The outer `(int)` wrapping the whole OR and the inner per-term casts are equally pointless there, so I clean them up together for consistency. The `status` line there uses short casts, and I leave its shape as it is.

Since the values must not change, a test should feed known byte arrays through the same assembly and compare against expected ints. It should cover all-zero, small positive lengths, bytes with the high bit set in each position such as 0xFF in byte 3 giving 255, and a leading 0x80 giving a negative int. For the command word it should check that 0x00 0x04 gives 4 and a leading 0xFF gives the same negative short as before. If the existing sync round-trip tests still pass, that confirms the framing is untouched.